The code-generation compilers in com.welromex.codegen get the Class objects for Saxon and JDK types by looking them up by name at run time. Each class keeps its own lazily filled static fields, plus a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is repeated in the singleton comparison, general comparison, fn:string and user function call compilers. It is noisy and duplicated, and it hides type references from the compiler, so a missing or renamed class only fails when that path runs. I want these types referenced directly, with the generated code unchanged.

Right now SingletonComparisonCompiler passes a Class to compiler.cast for each operand. It gets that Class through an expression like `stringValueClass==null ? stringValueClass = loadClass("net.sf.saxon.value.StringValue") : stringValueClass`, and does the same for AtomicValue in both the comparer-based path and the compareTo/equals path. The fields are non-final statics, filled on first use. The comment admits that concurrent first calls may load the class twice. loadClass wraps Class.forName and rethrows a failure as NoClassDefFoundError, with the original exception attached as its cause.

There is no reason for any of this. StringValue and AtomicValue are ordinary Saxon classes, and this file already imports other Saxon classes: Token, AtomicComparer, CodepointCollatingComparer and Cardinality. That means the Saxon jar has to be on the classpath at compile time anyway, and the reflective lookup guards against nothing. It looks like old code written before class literals were common. It costs readability and gives up compile-time checking of the names.

The fix is to import AtomicValue and StringValue and pass StringValue.class and AtomicValue.class straight to compiler.cast. Once that is done, the stringValueClass and atomicValueClass fields and the loadClass helper have no callers, so I delete them. I considered one shared static holder of Class constants, or a single shared loadClass helper. Both would keep the string lookups and add nothing a class literal does not already give. Class literals are resolved by the JVM, and there are no concurrency concerns to think about.

The same pattern exists in other compilers, and I fix them together so the codebase ends up consistent. GeneralComparisonCompiler uses AtomicValue in declare and cast. StringFnCompiler uses StringValue and CharSequence. UserFunctionCallCompiler uses SequenceIterator, Item, ValueRepresentation and others, and also needs imports for CompiledClosure and CompiledMemoClosure. Each of these classes has its own copy of loadClass and its own cache fields, and I remove those as well. Since the fields are package-private statics, I should search the package for any other code reading them. I also need to check whether subclasses of ToBooleanCompiler or SingletonExpressionCompiler call their own loadClass. That could stop compiling once the helper is gone, or it could quietly bind to a different inherited method of the same name.

The behaviour should be identical: cast and declare receive the same Class objects as before. A test should compile value comparisons (lt, le, gt, ge, eq, ne) and general comparisons over strings, and over atomic types that are not strings. It should check that the generated Java source contains the same casts to StringValue and AtomicValue and the same method calls, including the "!" form for inequality via equals. It should also cover fn:string and user function calls in each evaluation mode, so that the declared types stay the same.